Mileage-based reminders are getting treated as dated ones where the calendar is concerned. When a reminder is created or edited, the app is supposed to add a calendar event only if the reminder has a date. When an edited reminder is replaced, it should remove the old event only if there was one. A reminder set by mileage seems to pass that test anyway, so it can leave a stray or broken calendar entry. Only dated reminders should produce an event, on the reminder's date, and the reminder tests should cover both cases.

In AlarmCreateFragment, after a reminder is saved, a calendar event is added through GoogleCalendarHelper.calendarAddAlarmEvent and its id is stored with setCalendarEventId. This happens whenever alarm.getDate() is not null. AlarmEditFragment has the same guard in two places. One is in calendarDeleteEvent, which removes the old reminder's event. The other is where the replacement reminder gets a fresh event. The comments in both say the intent plainly: only dated reminders get a calendar event.

I think the null check is the wrong test. A mileage reminder probably carries an empty date string rather than null, so "not null" is true for it. It then gets a calendar event with an empty date, or on edit the app tries to delete an event it never had. The fix I want is to treat an empty date as no date and check isEmpty() in all three places. Keeping the null comparison and adding an emptiness check next to it would also work. But if dates really arrive as empty strings, a single emptiness check says what the code means. I still need to confirm in the Alarm entity, and wherever reminders are built, that getDate() is never null in these paths. If it can be, isEmpty() would throw, and I would need a null-safe test instead.

The test file is ReminderJobTest, and it currently checks nothing about the calendar. Under Robolectric I can read the content resolver's recorded insert statements and keep those aimed at CalendarContract.Events.CONTENT_URI. A small helper can return their ContentValues. The app will only write to the calendar if it holds the calendar permissions. So the same helper grants READ_CALENDAR and WRITE_CALENDAR on the application shadow. Each test calls it once early, before any reminder is made, so the grant is in place when the fragments run. Calling it again later just reads the inserts; granting a second time should do no harm.

For the dated reminder with its own period and SMS, the test should pin down two things. There should be exactly one event. Its DTSTART, formatted with DateTimeHelper.formatDTOEng, should equal the stored alarm.getDate(), so the event lands on the reminder's own date and not some shifted or default time. I will use that formatter on the assumption that it produces the same string the alarm stores. If the timezone handling in the helper makes it disagree, that would itself be worth knowing.

For the edit and delete test, the reminder is built through the mileage path, and editing replaces it with another mileage reminder. After the edit, the list of calendar inserts must be empty. That covers both the create path and the re-add in the edit path. The skipped delete of the old event has no insert to observe, so I will rely on the shared guard for it and not add a separate assertion. I will update the test's doc comment to say no calendar event is expected there.